Our util helpers have drifted into inconsistent names: keyboard hiding goes through KeyboardUtils.hideSoftInput, while density, logging, network and image-loading helpers each use different naming styles across the views and activities. We want one consistent set of utility names so callers such as the address search bar and the order confirmation screen read the same and stay easy to find.

The address search view hides the soft keyboard in two places. One is when the editor action is IME_ACTION_SEARCH with non-empty text, right after onSearchSubmit. The other is when the cancel-style button clears focus on etContent. Both calls go through KeyboardUtils.hideSoftInput(getContext(), view). The project is moving to a single keyboard helper, KeyboardUtil, whose hideKeyboard takes the same context and view. It looks up InputMethodManager, skips the call when the manager or view is null, and then calls hideSoftInputFromWindow with the view's window token. So swapping the import and the two calls is a rename, and the conditions around them do not change.

The same rename has to reach every other caller of KeyboardUtils, including OrderConfirmActivity's birthday button. Whether the old class is removed or other callers remain still needs a look. A test should check that submitting a non-empty search hides the keyboard and that an empty query neither submits nor hides it. It should also check that the button clears focus and hides the keyboard.